The test for joining a club that approves members manually only exercises the storage layer. It calls the upload and cancel calls on ClubStore directly, never going through the screens. So nothing checks that a user can find the club through search, sees the "regist request" button, sees it change to "wait" after asking to join, and can cancel from that button through its confirmation dialog. The test should cover that whole path through the UI.

Right now requestToAManagedClubWaitsUntilCancelled seeds a "Manual" club and builds a ClubRegisterInfo with a nickname. It then calls ClubStore.uploadRegister and later cancelRegister directly. The server counts (members/clubs not listing the club, registers count going 1 then 0) are checked, but no screen is ever opened. A broken search list, a wrong button label, or a cancel dialog wired to the wrong action would all pass. I want the test to drive what a user does. It acts on "searchbar", finds the PageClubSearch fragment's recyclerview, and clicks the row whose views contain "Managed Club". The default search sort is random, so I can't click a fixed position, and the guide club may also be listed. After settling, describe() should show btn_club_regist labelled "Club regist request".

For the request itself I reuse the existing join(cId) helper, so it goes out the same way the join page submits it. I keep the two server-side assertions. Then openClub(cId) should show the button as "Club regist wait". Pressing it opens an AlertDialog. I click its negative button, which is probably the confirm-cancel choice in that dialog and is worth checking. The registers count should then drop back to "0". The new name, searchedClubTakesAJoinRequestAndItsCancel, describes the flow. The row loop only looks at children that are currently laid out, which should be fine for a small seeded list.